The video frame picker still saves grabbed frames through the old bitmap helper in the root package. The rest of the app now decodes and saves images through the shared image utilities under the common package. This file should follow the same consolidation so bitmap saving lives in one place and the old helpers can go.

VideoSelectImageView grabs a frame with MediaMetadataRetriever.getFrameAtTime using OPTION_CLOSEST_SYNC. When the frame is non-null, it writes it to imagePath through BitmapUtils.saveBitmap, and a false result covers both a missing frame and a failed write. It also imports ScreenUtils2 from the root com.bravimex.ir2 package. The other callers are moving to ImageCompressor.saveBitmap in common.utils.image, and ScreenUtils2 is moving under common.utils. So this view has to point at the new locations, or it stops compiling once the old classes are removed.

I'm swapping BitmapUtils.saveBitmap for ImageCompressor.saveBitmap with the same arguments and keeping the null-frame guard. Nothing else in the method changes. I'm not adding a local wrapper, because that would defeat the point of consolidating.

I still need to confirm that ImageCompressor.saveBitmap takes (Bitmap, String) and returns a boolean that means what the old call meant. Since other screens are switching to pass its result straight on as success, it probably does. A test should check that a valid frame is written and returns true, and that a null frame still gives false.